In FareRullerUtils, the parameters of setMemberGroup, mSetMemberGropuInfo and setMembergroupInfo are named mMemberGroupInfo. The "m" prefix conventionally marks a member field, so these look like class state when they are only method arguments. That misleads anyone reading or reviewing the fare-rule code. It matters most in setMembergroupInfo, where the argument is copied into a row of static fields. Please give these parameters a plain argument-style name that matches how the rest of the class names its parameters. Behaviour, public method names and signatures apart from the parameter name must stay exactly the same.

FareRullerUtils holds the fare rules as static fields: DayPrice, FreeTime, TimeUnite, TimePrice, PreOrdercarTime, PreOrderparkingTime, DepositRefundDay, EmergencyReturnPrice and userId. setMemberGroup first passes the incoming MemberGroupInfo to BusinessLogic.setMembergroupInfo. If the group is non-null, it reads the user id from CommonShaprefererence, saves the group through LoginTokenUtils, and forwards it to mSetMemberGropuInfo. That method logs the group as JSON and calls setMembergroupInfo, which copies the fields and converts minute values to milliseconds with TimeUnit. In both methods a null group leads to resetMembergroupDefaultConfig. All three methods call their argument mMemberGroupInfo.

The problem is only about readability. In Android-style code the "m" prefix means an instance field. In setMembergroupInfo the line DayPrice = mMemberGroupInfo.DayPrice reads as if two pieces of state are being synced, not as a parameter being unpacked. That makes it harder to see where the values come from. The fix is to rename the parameter to memberGroupInfo in all three methods and update every use inside their bodies.

I am deliberately keeping the scope small. The method name mSetMemberGropuInfo has the same "m" problem plus a typo. setMembergroupInfo also shares a name with the BusinessLogic method it sits beside. I could rename those too, but method renames change how the class is navigated and invite wider churn. A parameter rename cannot affect any caller, since Java call sites do not bind to parameter names. I am also not changing the odd static field names such as TimeUnite, or the DefundRefundDays spelling on MemberGroupInfo. Those are other classes' contracts or public state, and should be looked at separately if at all.

The main risk is missing a reference and leaving one use of the old name. Once the parameter is renamed, a missed mMemberGroupInfo would only compile if a field by that name exists in scope. Before relying on the compiler, I still need to check whether the class declares such a field. If it does, a missed reference would quietly read the field and not the argument. I will search the whole file for mMemberGroupInfo after the edit and expect zero hits in these methods. The null checks, the ordering (BusinessLogic before caching) and the unit conversions must stay exactly as they are.

No test behaviour should change. If a test exists or is worth adding, it should pin down the following. Passing a group with TimeMinute 15 leaves TimeUnite at 900000, matching the method's doc comment. FreeTime and the pre-order times are converted the same way. A null group restores the defaults.